The rasterizer helper that turns a drawing, or a raw bitmap, into an encoded image still depends on the old core image kit types for creating the image, the empty write rectangle, the drawing size and the canvas renderer. Related rendering code now uses the newer imaging and page-rendering types. Drawings rasterized here should be drawn the same way the page rasterizer draws them, with the canvas recording while it draws. Otherwise this path can produce different output from the rest of the pipeline and keeps the old kit in use.

Right now the drawing path makes a lossless RasterImageBase through Image.createImage and sets up the canvas: wrap mode 3, text mode and smoothing mode taken from the filter settings. It then wraps that canvas in a CanvasRenderer and calls render with a SizeF of the drawing's width and height. The destination runs from the origin to the drawing size converted with UnitConverter.toPixels. Finally it suspends the image and writes it with ImageRect.getEmpty(). The bitmap path creates its image the same way, writes the pixels, and writes with the same empty rectangle. Both paths dispose the image in a finally block. The trouble is that the image creation, the write rectangle, the drawing size and the renderer here are built on the old kit.core image types. The code elsewhere that renders a drawing, such as DefaultImageRenderer, now goes through PageRasterizer. So this helper is the odd one out, in both its types and how it drives the canvas.

I am moving to RasterImage.createImage, IntRect.empty() and FloatSize, and I am swapping CanvasRenderer for PageDrawer. PageDrawer does not hold the canvas. It takes it as an argument to renderScaled, along with the drawing, the source size and the same origin and pixel extents as before. I could keep wrapping the canvas in a renderer object, since that is the shape the current code suggests. But the point is to match what PageRasterizer does, and as I understand it, that means the canvas is put into recording mode around the draw. So I am calling beginRecording before renderScaled and endRecording after it.

The main edge case is a failure partway through drawing. endRecording goes in its own finally block so the canvas never stays in recording mode. The outer finally still disposes the image whether the draw or the write fails. The mapping from the drawing's full size onto its pixel size at the origin does not change, and neither does the order of suspending the image and then writing it. IntRect.empty() should mean "the whole image" just as ImageRect.getEmpty() did. That still needs a check, because if it means something else, both methods would write nothing.

Any other callers of the old kit types in this area will probably need the same migration. I also want to confirm that PageDrawer honours the wrap, text and smoothing settings still applied to the canvas beforehand. For tests, I would rasterize a simple drawing through this helper and through PageRasterizer and compare the pixels. I would check that a drawing 10.2 units wide yields the expected pixel dimensions. I would make rendering throw and confirm that recording is ended and the image is disposed. Lastly, I would check that the bitmap path still round-trips its pixels unchanged.